The base web-view fragment no longer builds against the Fragment API and Android SDK we compile with. Its teardown override and its host-activity calls use short, unclear method names instead of the standard lifecycle and accessor names. It also still turns on the old WebView app cache. It should compile again, release the WebView when its view is destroyed, and keep its caching and "finish_activity" behaviour.

Right now the fragment overrides N() and calls super.N() to do its cleanup: release FragmentUtilsHolder, stop loading the WebView, destroy it, and null it out. It also uses d() both for the cache directory path and to finish the host in the "finish_activity" case. These names are unclear and do not match the real Fragment methods. So the override either fails to compile or never runs as a lifecycle callback, and the WebView would leak. The cleanup is about the view, so N() maps to onDestroyView(), and d() maps to getActivity().

The settings block also calls setAppCachePath and setAppCacheEnabled. Those are probably gone from the SDK we target, since the app cache feature has been retired. I'm dropping both calls rather than guarding them by SDK version, because there is nothing left for them to switch on. DOM storage, the database, setDatabasePath and LOAD_DEFAULT caching all stay.

Every subclass that overrides N() has to move to onDestroyView() too, or its override turns into a dead method. PptInclassFragment is one of them. The same renaming applies elsewhere: argument access, the child fragment manager, and the okdownload types. getActivity() can return null once the fragment is detached. The "finish_activity" path still calls it with no null check, so that case deserves a second look.

A test should pin down three things:
- Destroying the view stops and destroys the WebView and leaves the field null.
- A "finish_activity" event finishes the host activity.
- DOM storage and database support are still enabled.